The gzip compression helper in GzipUtils still depends on a set of project-local wrapper types: app.util.Closeables, app.text.Encodings, and app.core's Outcome, Outcomes and PointViewHolder. Other utilities in the codebase are moving to the Kotlin standard library for the same jobs. This helper should do the same and use Kotlin's own result, unit, charset and close-finally facilities. Compressed output must still be a valid gzip stream that the decompressing side reads with UTF-8, so callers see no change apart from the charset now being stated explicitly.

Today the compress method does three things. It builds the GZIPOutputStream around a ByteArrayOutputStream inside a try block and records the result in an Outcome: Outcome.of on success, Outcome.of(Outcomes.failure(th)) on error. It then treats the stream as absent when Outcome.isFailure reports true and returns null. Otherwise it writes the payload through a buffered OutputStreamWriter using Encodings.DEFAULT_CHARSET, and closes the writer with Closeables.closeFinally before reading the byte array. The Unit-like marker after the write is PointViewHolder.INSTANCE, and that name is unclear for what is just an "operation done" value.

I'm moving this to the Kotlin runtime types that the logger and JSON utilities are also switching to. On success the slot keeps the raw GZIPOutputStream. On failure it holds ResultKt.createFailure(th). The check becomes an instanceof Result.Failure test, so the cast to GZIPOutputStream only runs on a real stream or on null. The Outcome.of step on success goes away because a successful Result is the value itself. I'm keeping this try/capture shape instead of collapsing it into a plain try/catch. That keeps it parallel with the other migrated code, and the null-return path stays the same. The charset becomes Charsets.UTF_8, and the comment now names it, because the decompressing side has to agree with it. I still need to confirm that the old DEFAULT_CHARSET really was UTF-8, and that whatever decompresses this output uses UTF-8. Closing goes through CloseableKt.closeFinally. The order does not change: the writer is closed on the error path with the original throwable, which is then rethrown. On success the writer is closed before toByteArray so the gzip trailer gets flushed.

A test should compress a string that includes non-ASCII characters. It should check that the bytes pass isGzipMagic, and that decompressing them with UTF-8 gives back the exact input. It should also check that an error during the write propagates as the original throwable.